The wiki list fragments decide between the paged category list and the followed-items list by comparing a mode argument with bare 1 and 2. These values mean nothing to a reader and can quietly drift from the values the hosting list screen passes in. The fragments should use that screen's named list types so that the two sides stay in step.

ChainFragment's getMode reads "KEY1" from its arguments and falls back to 1. bindListeners treats mode == 2 as follow mode. WikiBaseFragment's setupList reads the mode once. It turns on load-more only for mode 1, and loadData takes the paged getRange path for 1 and the by-name fetch for anything else. The numbers are probably the same values WikiListActivity puts under "KEY1", but nothing ties them together. A reader has to guess what 1 and 2 mean, and this is easy to mix up with the unrelated category codes TYPE_BLOCKCHAIN and TYPE_POLICY, which are also 1 and 2.

I'll point the default and the follow check at WikiListActivity.TYPE_WIKI and TYPE_FOCUS rather than adding local constants to WikiBaseFragment. That way the screen that writes the argument also owns its meaning. I still need to confirm that those constants hold the values the fragments compare against now. If they do, behaviour is unchanged. MasterFragment, EnterpriseFragment, PolicyFragment and the base class's load-more and loadData checks need the same treatment, along with the comments that mention modes 1 and 2. A test should pin down that an absent "KEY1" still gives the paged, load-more list, and that the focus value turns on follow handling.